A web screen started in one Robolectric test leaves its page-load timer running. That timer can fire during a later test and break it. Each test's web screen should be cleaned up so that nothing from it carries over into the tests that run after it.

Today the tearDown in PageAndGpsTest only calls PluginManager.startPlugins(). The WebFragment that startWebScreen() built keeps its WebViewModel timer armed. Robolectric runs the next test in the same process, so the timer can go off there, well after the screen that owns it is gone. The shared helper file is getting a record of the most recently started fragment, plus a function, stopLastWebScreenTimer(), that stops that fragment's webViewModel timer and clears the record. startWebScreen() calls it before building a new screen, which covers the case of one test starting several screens. WebScreenTest's tearDown calls it too.

This test class also uses startWebScreen(), so its tearDown needs the same call. I put it before startPlugins() so the order matches WebScreenTest. I'm not tracking every fragment, because only the last one can still be live once startWebScreen() stops the previous timer. A test should confirm that no timeout dialog or timer callback from an earlier test shows up in the next one.